The type that stands for a cache storage file is named DataFile. That name is too generic, and it hides what the type is. Readers of the request queue worker, the resource loader and the map region loader have to look it up to find out that it is the on-disk cache store that reads and writes go against. It should carry a name that says it is a cache store, applied the same way wherever it appears in signatures and fields. This is a naming cleanup only. Every read, write and lookup must behave exactly as it does today.

RequestQueueWorker takes a DataFile in each method that creates a request: lookupRequest, requestRead, queueWrite, queueWriteAlt, queueRead, queueReadAlt and queueWriteChecked. Each one builds a ByteSource, sets its pendingCount to a fixed value and its timestamp from the index, and probably stores the file in the wrapper so the worker thread knows which store to hit. The parameter type is the only thing that ties these methods to the type being renamed. The bodies use the file as an opaque target, so their logic has no reason to change.

Because this is a rename, I cannot touch the worker alone. ByteSource.source is declared with the old type and receives the file these methods pass in, so the field has to move in step. The same goes for Type.pendingGroup, ResourceLoader's cacheFile and sourceFile fields and its constructor parameters, and every MapRegionLoader entry method: getEntry, getEntryOrThrow, createEntry, createEntryUnchecked, obtainEntry and requestEntry. The class declaration itself and any other call sites still need a search across the project. A rename that misses a type reference in source fails to compile, so the compiler will flag any such reference I miss.

I am not adding an alias or a subclass under the new name. Keeping both names would leave two ways to spell the same thing, and the point is a single clear one. I am also not touching the odd constants used for pendingCount and timestamp, or the unused "ignored" parameters. They are unclear, but changing them would mix behaviour changes into a pure rename.

Edge cases are limited. Nothing reflective or serialized is keyed on the class name, so far as I know. Any such use would still need a look. For testing, the existing paths are enough. A write queued through queueWrite followed by a read through queueRead on the same store and index should return the same bytes. lookupRequest should still return a finished wrapper that is never enqueued. The whole project should build with no reference to the old name left.